The embedded web view crashes when the page's connvpn command URL has a query parameter with no "=", such as a bare flag. It also crashes when a download comes with no Content-Disposition header. Quoted filenames also give a wrong file type. These pages should keep working.

In the URL handler of WebviewActivity, each query pair is split on "=" and index 1 is read without a check. A parameter like "flag" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. A value that itself holds "=" is also cut short. I'll split with a limit of 2, so only the first "=" separates key from value, and use an empty string when there is no value. The other option is to skip malformed pairs, but that drops keys the page may rely on. getFileType calls substring on contentDisposition with no null check, so a missing header crashes. A quoted filename also leaves a trailing quote in the extension. I'll return "" for null and strip double quotes.

VPNWebviewActivity has the same parsing and getFileType code, so it needs the same fix.

Tests should cover several things:
- a connvpn URL carrying a valueless parameter still logs in;
- the redirect keeps that parameter as "flag=";
- stored credentials still reach the VPN login;
- the redirect to vpnseccess gets the right query.